When someone opens search from the home tab's search bar on a fresh app start, the search box should already show a hint drawn from the current hot searches, and searching with the box left empty should run that hint. Today that hint appears only if something else happened to load the hot words first, so a cold start can leave the box with no useful suggestion. The test for this behaviour covers the wrong path: it opens search with a hint passed in directly instead of going through the real home path.

The existing test, emptyBoxSearchesTheHint, calls open("星海") and checks that the hint matches, that the IME search action copies it into the edit text, and that results include "星海彼岸". That only shows SearchActivity respects a hint it is given. It never shows where a real user's hint comes from. On a cold start RandomKeywordsManager probably has no keywords until the hot search query runs. MainFragment.initData only calls viewModel.loadHome and the tab setup, so nothing there fills the keywords before the user taps the search bar.

The fix on the app side is to have MainFragment ask for hot words early. It will create a SearchViewModel through ViewModelProvider and call queryHotSearch, passing "8" when isLatestFilm() and null otherwise. I'm reusing the search view model's existing query instead of writing a new fetch, so the home screen and the search screen stay on one source for hot words. I still need to check that queryHotSearch really feeds RandomKeywordsManager.

The test should copy a real start. It first clears the keywords with setKeywords(emptyList()), then starts MainActivity and waits until getCurKeywords() is non-empty. It clicks searchBar on the first tab's MainFragment and follows into SearchActivity. The hint is random, so I can't assert a fixed string. Instead I fetch hot movies from ApiProvider.movieApi().fetchHotMovies inside runBlocking and assert that the hint is one of their vod_name values. After the search action, the edit text should equal the hint, and after idling the results should eventually contain it. This assumes a hot movie's name matches its own title in search. The movieApi call runs through runBlocking, so it is blocking.